Background tasks are started through a different method name in each class, such as downloadOois, downloadMap, geocodeInBackground, loadRegions or a bare one-letter method. Callers should start every background job through one consistent, readable entry point, so the code is easier to follow and maintain.

In SaveOfflineService, the command switch builds an OfflineDownloadTask and starts it with downloadOois(ois), which looks like a misspelling. For DOWNLOAD_MAP it builds a MapSaveOfflineTask and starts it with downloadMap, passing the map id, center and alias plus the four bounds boxed with Double.valueOf. They default to Double.NaN when the extras are missing. Both names are per-task wrappers over the shared job base, and elsewhere that base's start method is a bare a(...). Now that the base is an AsyncJob with a named start method, I'd rather call that method directly than keep a differently named alias in every subclass.

The arguments and their order stay exactly the same. Only the call target changes, and currentTask is still assigned before the task starts. The map call passes mixed types, so I need to check that runOnPool on MapSaveOfflineTask accepts them as a varargs parameter of a compatible type. The old wrapper methods in both task classes still need a look. Any other callers across the project must move to the new name too. A test should check that each command starts its task once with unchanged arguments, including the NaN bounds.